On a purchase order's detail screen, the goods rows get the shipping line backwards. A sent order's goods don't show what was shipped ("第…发货 X n"), and rows with nothing shipped show an empty shipping line. Buyers need to see what went out on each goods row.

The detail adapter, PurchaseOrderDetailAdapter, calls setGone on ivAdapterSendOrderGoodsState with inverted arguments. setGone(id, true) hides a view. The current code passes false when deliver_goods_num is empty and true when it has a value. So the shipping text is set on a hidden view, and goods with no shipment get a visible, empty line. The fix is to swap the two booleans so that an empty deliver_goods_num hides the line and any value shows it. The text stays formatted as "第%s发货 X %s" with the index. I'll keep the existing branch shape rather than reworking how the index is built. The same inverted-setGone mistake shows up elsewhere, for example the collected-goods address, so those adapters probably need a look too.

The test should open the detail screen for a 待收货 order and a 待付款 order, check the state text, and lay the screen out. It then reads the first goods row after the adapter's header count. On the sent order it should assert the line is VISIBLE and reads exactly "第一次发货 X 1". On the unpaid order it should assert the line is GONE.